The limited-purchase adapter loads product thumbnails through an unclear `c_2` import with chained single-letter calls. These are hard to read and probably don't match the Glide API the project builds against. Image loading should use Glide's readable, standard API so the adapter compiles and behaves like the other adapters.

Today `LimiedGoodAdapter.onBindViewHolder` loads `product.getThumbimage()` into `holder1.icon` through `com.bumptech.glide.c_2`, calling `b(context)`, `a(url)`, `a(options)` and `a(view)`. The names are unclear. Several sibling adapters and fragments have the same pattern, and some even mix `load(...)` with `.a(...)`. So it's likely the calls don't resolve against the Glide library on the classpath, and even if they did, nobody can tell what each `a` does. I'll switch to `Glide.with(context).load(...).apply(AppUtils.getImageOptions()).into(...)`. I'm keeping the same options object, the same URL getter and the same target view, so what gets loaded and where doesn't change.

I could wrap loading in a helper inside `AppUtils`. But the other call sites are being converted inline to the same fluent chain, and a one-line fix keeps every adapter consistent. The import changes with it. A build check should confirm that no `c_2` references remain anywhere. A UI test could then confirm that the icon still shows the thumbnail with the configured options.